The cart coroutine frames, such as the one for CartInteractor.removeRewardFromCart, extend an opaque base class ob.c_2 and take an mb.d_2 in their constructors. Readers cannot tell these are standard Kotlin continuations. They should use the real coroutine types so the code is readable and can be maintained alongside normal Kotlin code.

RepositoryLoadContinuation holds the state machine for CartInteractor.removeRewardFromCart. That is the receiver and count that must survive suspension, plus result, state and the owning CartInteractor. It extends c_2 and accepts a d_2 completion that is passed straight to super. What those two types mean is unclear from their names. Their use here matches Kotlin's ContinuationImpl and Continuation, though, so I'll reference those directly. I'm not wrapping or aliasing them, because another layer would just hide the meaning again.

The fields and constructor body don't change. Only the supertype and parameter type do, so behaviour should be identical as long as c_2 really is ContinuationImpl. I still need to check that before switching. The same swap has to happen consistently across the sibling frames in app.cart6 and in ScrollContinuation. Callers that construct these frames probably also need their declared types updated. A compile of all dependents is the main check. A suspend/resume test of removeRewardFromCart should confirm receiver and count survive resumption.